On the other-order search screen, choosing the "waiting for confirmation" tab (from either of the two places that switch to it) leaves the "success" tab label drawn in bold, so two tabs look selected at once. The label's text rendering may also lose other paint settings such as smoothing. Only the active tab should be bold, and the inactive "success" label should look like the other grey inactive labels.

In both places where the screen switches to the waiting-for-confirmation state, the code greys out tv_success and then assigns `paint.flags = Paint.FAKE_BOLD_TEXT_FLAG`. That assignment replaces the whole flag set instead of changing one bit. So it turns fake bold on, which is the opposite of what an inactive tab needs. It also clears any other flags the TextView's paint had, probably including anti-aliasing, which makes the text look jagged. The intent is clearly to un-bold the label, the same way the view_success indicator is hidden next to it.

I'll set `isFakeBoldText = false` on the paint. That clears only the bold bit and leaves the other flags alone. The related card-handling screen does the same job by masking with `and FAKE_BOLD_TEXT_FLAG.inv()`, which also works. Here the property setter reads more clearly, and it means the `Paint` import is no longer needed, so I'll drop it. The other tab branches in this file that bold or un-bold labels still need a look for the same overwrite mistake. A test should select the waiting-for-confirmation tab and check two things: tv_success's paint is not fake bold, and its anti-alias flag is still set.